The channel implementation has some confusing and dead code in its login and payment paths. The field that holds the callback for Google login is named `login1`, which says nothing about its purpose and is easily mixed up with the ordinary `login` callback. The payment-success handler computes a rounded amount that is never used. The third-party login helper copies its callback into a second local variable only to call it. I want these cleaned up so the code reads clearly, while login and payment behave exactly as they do now.

Right now the class keeps two login callbacks. One is `login`, and the other is a field called `login1`, which `loginByGooglePlus` and `loginByGoogleGameService` both assign. The shared `loginListener` checks each of them on success and on failure. On success it calls `onLoginSuccess(result)` and `statics.recordPreLogin("", "", "2", mActivity)`, and on failure it calls `onLoginFailed()`. The name `login1` hides the fact that this slot exists only for the Google flows. Even the comment in `loginByGooglePlus` has to explain that the listener "notifies login1 as well as login". I'll rename the field to `googleLogin` and update every place that assigns or reads it, including that comment. The success and failure branches keep the same null checks and the same calls, so the order of notifications doesn't change.

In the payment-success path, after `pay.onPaySuccess(productOrder.getTransId())` and `productOrder.setTransId(transId)`, the code reads `productOrder.getAmount()`, converts it to cents with an int cast, and divides back into `roundedAmount`. None of those three locals is used afterward. The log line and the reporting both serialize `productOrder` itself. Since `getAmount()` looks like a plain getter, dropping the computation should change nothing. Still, I'll confirm it has no side effects before I remove the call.

In the method that posts to the `oauth/toold3rd.json` endpoint, the code sets `final UPayGameLogin mLogin = login;` only so the anonymous callback can capture it. The callback reports failure when the result is null, when the status is anything other than 200, and when JSON parsing throws. It reports success with the constructed `loginResult`. I'd rather call `login` directly in those four places. The catch is that the inner class can only capture `login` if it is final or effectively final. I need to check the method signature and make sure `login` is never reassigned in the body. I also need to check that the project's Java language level allows capturing effectively-final variables. If it doesn't, the parameter itself has to be marked `final`. Keeping the alias would always compile, but it adds a name without adding meaning.

Edge cases are few because the behavior is meant to stay the same. The Google login paths still set the field before they start the login activity. If the activity class can't be loaded, the existing failure handling still applies. I also need to search the rest of the class for any other use of `login1` or `mLogin` so that the rename is complete and the build doesn't break. Probably nothing outside this class touches a private field.

For tests, I want to pin down that a success delivered through `loginListener` reaches both `login` and the Google callback, each with `recordPreLogin` called, and that a failure reaches both. I also want a test showing that the third-party login still calls `onLoginFailed` on the caller's callback for a null response, a status other than 200, and malformed JSON, and calls `onLoginSuccess` with user id, token and channel id on a valid response. Finally, a test should check that payment success still calls `onPaySuccess` and sets the transaction id as before.